Unit preferences and the "Args" intent flag are compared against bare numbers such as 0, 1 and 2 throughout the cost, fill-up, calculator and stats screens. A reader has to guess that 0 means kilometres or litres and 1 means "edit an existing row". Each comparison should say which unit or mode it means, so the conversion logic is readable and consistent across screens. Behaviour must not change.

In AddCost, the save path converts the odometer to km whenever preferences.getDistance() is not 0, dividing by 0.621 and rounding. The load path reads intent.getIntExtra("Args", 1) and treats 1 as an edit, then shows the raw odometer only when the distance preference is 0. Costs keeps its own WITHOUT_ARGS/WITH_ARGS constants and puts "Args" as a literal key. That means the sender and the receiver share the key and the value only by convention. The other screens repeat the same pattern for amount and consumption, where 2 means the UK gallon or UK mpg. I want one shared set of named values, and Helper is the natural home because these classes already call Helper.round. I'll name the km distance value, the miles value, the litre and UK gallon amounts, the L/100km and UK mpg consumption values, the "Args" key and the with-args value there. Then I'll drop the private copies in Costs.

The constants must equal the old literals exactly: km is 0, and the "Args" default stays the with-args value, 1. Otherwise a missing extra stops being treated as an edit, and existing saved preferences get read differently. The odd case stays the same: a missing extra still counts as an edit, with Date falling back to 0. I should check that Costs' put and AddCost's get still use the same key. A test should pin down that storage is unchanged: 100 miles is saved as 161 km, and a km entry is stored as entered.